After a user turns on the passcode from the privacy settings, the app locks during ordinary navigation in the same session. Going Back from the privacy settings to the account settings a while later brings up the passcode screen, even though the app never left the foreground. The lock should appear only when the app starts, or returns from the background after more than the configured timeout. Moving between the app's own screens should never lock, whether the passcode was on at launch or switched on mid-session. Spurious locks make the feature irritating enough that people turn it off.

Right now `checkPasscode` in `HimabuApplication` touches the `LockManager` only when `prefs.passcodeEnabled` is already true at launch. Only in that case does it set the lock activity and the timeout of 5. `PasscodeLockManager.enable()` is the only place that calls `registerActivityLifecycleCallbacks`, and `disable()` unregisters them. So when the passcode is switched on from the privacy settings, the manager starts listening partway through the session. It has seen none of the starts of the activities already on the stack. When one of those stops, it probably thinks the app has gone to the background and sets `backgroundSince`. The next screen the user returns to then shows the lock. If the passcode was off at launch, the lock activity and timeout were also never set.

I want the manager to track activity lifecycles for the whole life of the process, whether or not the lock is on. So I'll register the callbacks once in its `init`. `enable()` and `disable()` will then only flip `enabled` and `locked`. `checkPasscode` will always configure the lock activity and timeout, and call `enable()` only when the pref is set. I could instead try to rebuild the foreground state at the moment `enable()` is called, but the manager has no record of which activities are started. Always listening is simpler and keeps the bookkeeping correct through repeated enable and disable. The callbacks need to do nothing while `enabled` is false, which I'll check.

Because enable and disable no longer register or unregister the callbacks, calling either one twice is harmless. `enable()` still sets `locked` to true, so the lock still shows on a cold start when the passcode is on. That behaviour stays as it is.

The test has to drive lifecycles the way a real stack does. When a new screen opens, the one beneath it stops. When the user comes back, that screen restarts and resumes before the top one stops. Without this the bug doesn't reproduce. The test should move a fake clock forward 10 seconds, go Back from privacy to account, and check that no activity starts. Then it should go back in, change the code, and send the app to the background for 6 seconds, past the timeout. On return the `PasscodeActivity` must appear.